The history and crushes screens add their inner track list to the activity's fragment manager, not to the screen's own fragments. So the list is not tied to its parent's lifecycle or saved state, and a crushes update can overwrite the history list. Each screen should own its list and keep its settings across recreation.

Right now HistoryCrushesFragment.onCreateView starts its transaction on getActivity().getSupportFragmentManager(). That makes the child TracksFragment ("tag_history_child" or "tag_crushes_child") a sibling of the host fragment, not a child of it. It lives and is restored apart from its parent. The parent also does not save mTrackSource or mFromMenu, so after recreation it probably cannot tell which mode it was in. In the 1040 message handler, mTrackFragment.setList(CrushesStore...) runs whatever the source is, so a history screen can end up showing crushes.

I'll switch the transaction to getChildFragmentManager() and save track_source and from_menu in onSaveInstanceState. Reading those values back in onCreate still needs a look. I'll also guard case 1040 so it skips the history source. The tests then have to look up the child through the fragment that Screens.open returns, using its getChildFragmentManager(). That assumes Screens.open returns the opened fragment. HistoryTest and CrushesTest should confirm the child is found there and that history keeps its three tracks in order.